The `getPickerAdapter` helper in `PickerBindingsKt` names its RecyclerView parameter `$this$getPickerAdapter`. That name is hard to read, looks like an internal artifact, and reads badly in IDE hints and Java call sites. It should carry a plain, descriptive name. The helper must keep doing exactly what it does now: hand back the RecyclerView's `PickerBindingAdapter`, or null when the bound adapter is missing or of another type.

Today `getPickerAdapter` takes a `RecyclerView` parameter called `$this$getPickerAdapter`. It checks that parameter with `Intrinsics.checkNotNullParameter` using the label "<this>", then passes it to `RecyclerUtilsKt.getBindingAdapter`. Whatever comes back is kept only if it is a `PickerBindingAdapter`; anything else, null included, becomes null. The logic is fine. The only problem is the odd, dollar-laden parameter name, which is noisy in parameter hints and confusing to anyone maintaining the Java. I'll rename it to `recyclerView` and update both places it's used: the null check and the `getBindingAdapter` call.

I'm deliberately leaving everything else alone. I keep the "<this>" string passed to `checkNotNullParameter`, because changing it would change the text of the exception thrown for a null argument, and that goes beyond a rename. I also keep the `@SourceDebugExtension` metadata, the `@Nullable`/`@NonNull` annotations and the instanceof narrowing unchanged. Java callers pass arguments by position, so the new name shouldn't break anyone, and no other file needs to change. If a test exists, it should confirm three things: the helper returns the `PickerBindingAdapter` when the RecyclerView has one, it returns null for a different `BindingAdapter` type or no adapter, and a null RecyclerView still throws with the same "<this>" message.